The player's playback code uses inconsistent and confusing parameter names. Some start with a capital letter, such as Referer and Cookie. In the token-fetching helper the token arrives as ck, and the fetched URL is held in a variable called lol. This makes it hard to see which value ends up in which HTTP header. Rename these for clarity and Kotlin convention without changing behaviour.

Today initializePlayer, updateUI and play in PlayerActivity take a parameter named Referer, and updateUI also takes Cookie. The capitals read like types or header names, not local values. The fetch helper is worse. It receives the token as ck and the real cookie as Cookie, sends ck as the Cookie header, passes Cookie on to updateUI untouched, and stores the playback URL in lol. Anyone reading the call site in initializePlayer sees tkn passed into a slot called ck. They then have to work out that the token, not the cookie, becomes the request's Cookie header. I want each name to match what the caller passes: tkn, referer, cookie, playbackUrl. I also want the KDoc on fetchPlaybackUrl updated so it still describes the behaviour correctly.

This is a pure rename. Argument order and header construction must stay exactly as they are. The "Referer" and "Cookie" string literals used as header keys must not change. Only the identifiers change, so callers that pass arguments by position keep working. Any call that uses named arguments would break, and other call sites probably still need a look. There is nothing new to test. The checks worth keeping are that the token request still sends tkn as its Cookie header, and that play still builds User-Agent, Referer and Cookie headers from ua, referer and cookie.